The paging callbacks for the team list are written against short, unclear names: the callback interface, the call and response types, `a()`/`b` on the response, `b`/`a` as the handler methods, and `f()` on the adapter. They are hard to read and don't match the standard Retrofit API the rest of the gallery code is moving to. TeamNextPageCallback should use the real Retrofit callback types and the usual RecyclerView adapter refresh. Its paging behaviour must stay exactly as it is today.

TeamNextPageCallback handles a follow-up page of teams. When the response succeeds with a non-null body, it appends the body to `fragment.teams` and gives the adapter a fresh `ArrayList` holding every team loaded so far. It then refreshes the adapter and sets `fragment.lastPage` from the last item's `isLast()`. Otherwise it decrements `fragment.page` so the same page is requested again. Both branches hide the progress bar and clear loading. On failure it hides the progress bar, clears `loading`, and decrements `page`. The logic is fine. The trouble is that everything goes through opaque names (`j9.d_2`, `j9.b_2`, `b0_2`, `response.a()`, `response.b`, `adapter.f()`), and nobody can tell from them what is being called.

I'm mapping these onto Retrofit's `Callback`, `Call` and `Response`. `b` becomes `onResponse` and `a` becomes `onFailure`. `response.a()` becomes `isSuccessful()` and `response.b` becomes `body()`. `adapter.f()` becomes `notifyDataSetChanged()`. I'm not restructuring anything, such as caching `body()` in a local or changing how the adapter list is rebuilt. The sibling callbacks (category, top-wallpaper, team first page) get the same mechanical rename, and keeping them parallel matters more than tidying one file. `Call`, `Callback` and `Response` need importing, and the `b0_2` import goes.

One edge case stays as it is: a successful but empty body would hit `get(size() - 1)` and throw. That is already true today, and the rename is not the place to change it. Whoever enqueues this callback must now pass a Retrofit `Callback`, so the fragment and service interface probably need a look. A test should pin down the three outcomes: success appends to `teams` and sets `lastPage`, null body decrements `page`, and failure decrements `page`. In all three, `loading` ends false and the progress bar is hidden.